Every place that opens the shared preferences file passes a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Use the named Android mode constant instead, so each call site states its intent. Keep the behaviour identical.

ScrapSend opens the preferences file named by SHARED_PREFERENCES in two places, both with a literal 0. One read gets the AdMob key for the banner, and the other gets the stored user email before a message is sent. ScrapListFragment and SignupActivity use the same literal, and ScrapListFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment only exists because the literal is opaque. Since MODE_PRIVATE has the value 0, swapping in the constant changes nothing at runtime. The file, the keys and the access mode stay the same, so stored email and ad key values keep being found.

I'm doing this across all three classes so no call site is left on the literal. In ScrapSend and SignupActivity, which are activities, the inherited MODE_PRIVATE resolves directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE, which probably means checking its Context import. Once the constant is in place, the fragment's "mode 0" remark can go, but the note that file and key names must match ScrapSend stays. There is nothing new to test; existing behaviour around reading the stored email should simply still hold.